After a note is saved on one networking contact, the next notes fetch comes back incomplete: a note that already exists on the server for a different contact does not show up when that contact is opened. Saving a note on one contact should not stop other contacts' notes from loading.

Right now createNote stores the note locally using the guid as its local id and returns that guid. Elsewhere, note ids are probably read as numbers, so a row whose id is a guid is likely what spoils the next fetch. I should check exactly where that happens before relying on it. Rather than changing how ids are read everywhere, I'll give new notes a numeric local id: one more than the highest id in the note table, ordered with "id + 0 DESC" so the ordering is numeric. The guid still goes to saveNote separately. If the table is empty, the default "0" gives "1". One open question is whether older rows already hold guid ids, since toInt would fail on those. createNote's callers now get the numeric id back and need checking.

The test should save a note on Grace and wait for it to reach the server's notes table. It then copies that row server-side for Katherine, with its own guid and message. Finally it opens Katherine and waits for "Met at the harbour" to appear in the note field.